When the external links sheet in the edit profile screen cannot load the saved links because the request fails, it opens anyway and shows an empty "no links" state. A user who then saves can wipe out links that actually exist. A failed load should instead be reported to the user, and the sheet should not be left open in a state where saving would overwrite real data.

In SocialMediaLinkFragment the load coroutine fetches links on Dispatchers.IO. In editable mode it calls userService.getProfile()?.links, and otherwise it calls getUser(userId)?.externalLinks. An IOException is caught and turned into null. Then show(saved.orEmpty()) runs, so a network failure looks the same as a user with no links. Because the editable sheet can save, showing an empty list after a failure risks overwriting the stored links with nothing. I want to handle the failure separately from a real empty result. I considered keeping the sheet open with an error state, but that needs extra UI and still leaves a save path to guard. It is simpler to show a profile_load_failed toast and dismiss from inside the launch, returning early so show is never reached. A genuinely null profile still falls through to orEmpty, and that behaviour stays the same.

The test in MojEditProfileActivityTest signs in, opens the activity, sets service.offline, and taps rowExternalLinks.etValue. It waits for the latest toast to equal the profile_load_failed string, idles the main looper so the dismissal completes, and then asserts that no fragment with SocialMediaLinkFragment.TAG is left. That is the outcome that matters, because with no sheet there is no way to save.